Across the app's activities, including the settings screen, every view lookup still carries an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant noise, and lint or the IDE flags them. The view-binding code should read cleanly without them, and the screens should behave exactly as they do now.

In SettingsActivity.onCreate, five lookups each cast the result of findViewById to the declared field type: iv_back, vibrateBtn, soundBtn, editTextBtn and deleteTextBtn. BannerAdd does the same for the RelativeLayout ad container. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. The same pattern runs through RemoteActivity, MainActivity1, HomeActivity, RenameActivity and probably other screens, so I am cleaning them all up together rather than leaving the style uneven.

I am only dropping the casts. Each field keeps its declared type, so inference gives the same type the cast named, and behaviour does not change. Switching to view binding would also remove the casts, but it touches the layouts and build configuration, which is far more than this needs. One edge case: if a field were declared as a supertype of what the cast named, inference would pick the field's type, so each declaration should match its old cast, since the compiler will not catch such a mismatch. The catch around BannerAdd stays as it is. No new test is needed beyond a build and a quick launch of each screen.